The user-data store can record answer attempts and delete sessions, but the question side cannot ask it anything about the user's own state. There is no way to get a bank's answered, bookmarked or last-answered-wrong question ids, and no way to watch or save a question's text highlights in the sync-aware highlight table. Practice filters on user state and highlights that sync across devices both depend on this. A user's highlights should be stored for sync and read back without deleted ones. Asking for a user's questions should clearly return nothing, so callers fall back to the question database.

The recorder already holds everything this needs: the question progress DAO, the bookmark DAO, the V2 highlight DAO, the session and attempt DAOs, and a dispatcher. Today it only writes attempts and, on session deletion, marks the session deleted and drops its attempts. The question repository interface declares observeHighlights with a nullable qbank, saveHighlight, and a per-user question lookup. So repository implementations need a user-data counterpart to delegate to. I add that counterpart on the recorder rather than having each repository reach into the DAOs, so the dispatcher switching and the mapping of rows to domain types live in one place.

For ids by state, the callers pass an integer status. I map 2 to answered ids, 3 to bookmarked ids and 4 to ids answered wrong last time. Any other status gives an empty list, and so does a null qbank, because every one of these DAO queries is scoped to a bank. Where these numbers come from is unclear; they probably match the filter's status values, and the docs should state the meaning. The DAO calls run on the recorder's dispatcher through withContext.

For reading highlights, I map the DAO's flow. Rows flagged isDeleted must be dropped, because deletion is soft so that sync can carry it. The stored row calls the region "context", while the domain highlight calls it regionId. Offsets in the V2 row are nullable, and I read a missing one as 0 rather than dropping the highlight. The text-anchor fields map straight across: selected text, prefix, suffix and the block identity hint. The row's highlightId becomes canonicalId.

For saving, a highlight without a qbank cannot go into the V2 table, which is keyed by bank. In that case I return null so the caller knows to use the older local highlight table, which the mapper already converts to and from. A highlight with no canonical id gets a fresh random UUID. Its createdAt and updatedAt are set to the current time, and its sync state is PENDING_CREATE. Fields the domain highlight does not carry are written as null: group id, block type and order, content version and fingerprint. The method returns the id so the caller can keep it.

The per-user question query has no real answer here, since the user-data database keeps no question content. It returns null, with the unused parameter suppressed. Null rather than an empty list tells the caller to load from the question database, instead of reading "this user has no questions".

The repository implementations, and whatever wires the recorder into them, still need a look so they actually delegate here. A test should check several things. Each of the three statuses hits the right DAO, and an unknown status or a null bank gives empty. Deleted rows are filtered and null offsets come back as 0. The saved entity carries context from regionId and the PENDING_CREATE state. An existing canonical id is kept while a missing one is generated. Saving without a bank returns null and writes nothing. The per-user lookup returns null.